The payment tests never confirm that a successful Ping++ payment shows up in the consult orders list as paid. The pay-consult test should open the orders screen and check the first row's state. That needs the order-list helpers in the orders test to be usable from other tests in the same package.

OrdersTest has two private static helpers. One is tab, which takes the ViewPager from an OrderListFragmentActivity, gets the fragment at a given position and returns its ListView once it has loaded. The other is state, which builds a row view and reads the text of tx_order_state. I want PayConsultTest to finish a Ping++ success flow by checking that the order now reads "已支付". Copying these helpers into that test would duplicate the view IDs and the lookup through the pager adapter. It is simpler to drop the private modifier so both helpers become package-private and can be called as OrdersTest.tab and OrdersTest.state.

Both test classes are probably in the same package, but I should check, because package-private access only works if they are. Leaving the helpers package-private rather than public keeps them from spreading further. The new test should open the orders activity fresh after the payment. It should assert on row 0 of tab 0, and also check that the ask's status and the coupon's used flag changed.